When a field fails validation in the encounter section, its label is marked invalid, but doing so wipes out every other style the label had. Once the user fixes the value and validates again, the invalid mark is cleared and the label is left with no styling at all, so it looks different from its neighbours. Marking a label invalid should keep its normal look and only add the invalid marker. Clearing the marker should bring the label back exactly as it was. Other sections that validate the same way have the same problem.

In the encounter validation, every failing check calls setStyleName("header6_invalid") on its label. That covers the patient contact type, the admit date, the discharge date, and both date labels when the range check fails. As the comment above the contact type case says, setStyleName replaces the label's whole style list with that one name. The passing branches call removeStyleName("header6_invalid"), so after one failed pass followed by a clean one, the label is left with none of the classes it had at construction. The symptom only appears after a correction, which is probably why it has gone unnoticed.

The fix is to use addStyleName in every failing branch, so the invalid marker sits on top of the existing classes and removeStyleName can take it away again. I could instead restore the base style by name in the valid branches, but that ties the validation code to knowledge of each label's original classes. The add/remove pair keeps the two branches symmetric. The comment about setStyleName no longer describes the code and goes away. The same pattern appears in AllergiesSection, DocumentationOfSection, CodedListOfSurgeriesSection, DiagnosisSection, ImmunizationRecommendationSection and probably further sections, so I am changing them together.

One edge case is the range check, which can mark lblDateFrom or lblDateTo a second time after a single-date check has already failed. I expect addStyleName to leave only one copy of the name in that case, but that is worth confirming. A test should pin down three things. An invalid label keeps its original classes alongside header6_invalid. After it becomes valid again, its class list matches the original. A double failure followed by a fix leaves no invalid marker behind.